Captured photos are written to a hardcoded /sdcard path instead of the app's own external pictures directory. That path may be missing or unwritable on some devices. Captures should go to the app-specific pictures folder and keep unique time-based names.

Right now getImageFile in CCameraFragment calls activity?.getExternalFilesDir(Environment.DIRECTORY_PICTURES) but throws the result away. It then builds File("/sdcard/<millis>.jpg"). So every capture relies on a fixed absolute path that may not exist or be writable on a given device. The comment even admits the lookup is discarded. The fix is to keep that directory and build the file inside it with File(dir, name). The millisecond-based naming stays as it is, so each call still gives a new name.

One edge case: activity can be null, and getExternalFilesDir can return null when storage is unavailable. Then dir is null and File(null, name) resolves to a bare relative name, which probably isn't writable. Callers still need a look to see whether they handle a failed write. The method is open, so subclasses that override it are unaffected. A test should check that the returned file's parent is the app's external pictures directory and that its name ends in .jpg.